The helper that plays the user for Image2vrml sometimes hangs. It dismisses the file dialog so soon after the dialog appears that the dismissal can be lost, and the app then waits forever for a choice. Image picking should finish reliably on every run.

PickImage's main starts a user thread. That thread polls the open windows until it finds a FileDialog, then goes to the event queue with invokeAndWait to pick the image and close the dialog. The dialog can be visible before Dialog.show on the main thread has begun its modal wait. A hide that arrives in that window is probably lost, so show then blocks forever. Finding the dialog in the window list is therefore not proof that it is ready to be dismissed.

Before acting, I keep hold of the main thread and poll its stack trace every 50 ms until it has a java.awt.WaitDispatchSupport frame, which shows the modal wait has started. A fixed delay would only narrow the race. This check relies on internal AWT class names, which I accept for a test helper. A test should pin down that the run always ends, even when the dialog shows up fast.